Our activities and fragments still cast the result of every findViewById lookup by hand, for example (SwipeRefreshLayout) and (RecyclerView). The casts add noise and trigger redundant-cast lint warnings. Views should be looked up without explicit casts, with screen behaviour unchanged.

In listeVehiculesActivity's onCreate, the swipeRefreshLayout field and the local recyclerView are assigned from findViewById(R.id.pullToRefresh) and findViewById(R.id.lv), each wrapped in an explicit cast. Since findViewById is generic on the platform level we compile against, the return type is inferred from the assignment target, so the casts do nothing. I drop them and leave the calls to setHasFixedSize and setLayoutManager alone. Suppressing the lint warning would hide the noise but keep it, so removing the casts is cleaner.

The same pattern appears in the sibling screens: personnelActivity, dashboardActivity, planVoyageActivityNoTabs, the bilan and detail activities, and the two fragments, which call view.findViewById and v.findViewById. Where a TextView or CardView is assigned directly to a typed field, the cast can go too. It has to stay anywhere the result is used inline without a typed target. If a view id resolves to the wrong widget type, the failure only moves from the cast to the assignment, so runtime behaviour is unchanged. Existing screen tests that inflate these layouts should still pass. No new test is needed beyond a clean build with no redundant-cast warnings.